In two places, the home sections code fetches the current Calendar into a local named `instance`, which reads as generic and says nothing about what the value is. Rename the local so it plainly names a calendar, to make the "today" lookup easier to read. Behaviour must stay exactly the same.

Two spots compute a Monday-based day index for today. One is inside the `next != null` branch that finds today's schedule. The other is the remembered-state init that runs when `dayObj == empty`. Both call `Calendar.getInstance()`, store it in a local called `instance`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and pass it to `RadioContentUtils.toMondayBasedDay`. The name `instance` hides what the object is. The checks and the calls are fine, so this is only about readability. I'll rename the local to `calendar` in both places and keep the `"getInstance(...)"` message as it is, because it describes the call, not the variable.

I'm renaming rather than inlining `Calendar.getInstance()` into the `toMondayBasedDay` call. Keeping the separate null check leaves the code in the same form as the surrounding code, and the change stays trivially reviewable. Each local is declared inside its own block, so `calendar` shouldn't shadow anything, though I'll confirm no outer variable uses that name. No test needs to change. The existing behaviour of selecting today's schedule and the initial selected day should simply still hold.